The robot state filter shows the wrong labels. Its entries for server states 0, 1 and 2 read "Disconnected", "Under maintenance" and "Connected", but those states mean Available, Busy and Disconnected. A user who filters by a label gets robots in a different state, and a dashboard slice tap lands on an entry whose label does not match the slice. The labels need to name the real states, and each choice must still produce the same query as before.

RobotFilter builds its state list as All, then items with values "0" through "3". The first three use filter_item_disconnected, filter_item_under_maintenance and filter_item_connected, which is a misreading of what the server's states mean. I want to relabel them with the robot session status strings for available, busy and disconnected. The "3" item keeps filter_item_unresponsive. The values and their order stay the same, so index-based selection such as the dashboard's onSectionClick still reaches the same value.

The catch is that buildItemQuery branches on item?.title, not on the value. Today the special branch matches the filter_item_connected title and emits a bare "(State eq '2')". The other states probably go through the branch that adds the IsUnresponsive condition, since the comment says "(State eq '0') and (IsUnresponsive eq false)". If I relabel only the list, value "2" stops matching the special branch and its query changes. So the when arm has to match the new title for value "2", robot_sessions_status_disconnected, and the comments naming Connected and Disconnected need the new wording too. Matching on the value would make this branch independent of the label. Still, both filters are built around title matching, and RobotStateFilter's comment says it must stay in step with RobotFilter. So I'll keep that design and apply the identical change in RobotStateFilter, rather than change the approach in one place only.

A test should select by index the way the dashboard does. Index 1 should give the available title and the query "((State eq '0') and (IsUnresponsive eq false))". That needs a real app context for the labels, so the test will start Koin with the Application.